In the connected FitCloud watch settings tests, several settings screens are still not exercised: the heart-rate alarm (G6), sport push (G10), frequent contacts (G12), wearing hand (G17) and remote camera (G18). The contacts screen also has a real bug. Contacts read from the watch come in with name and phone number swapped, so the wrong text appears, and saving writes the swapped values back to the watch. I want contacts to show and save with name and number in the right places. I also want every G1–G20 screen covered, each checking what actually reaches the watch.

The test class says it covers G1-G5, G7-G9, G11, G13-G16, G19, G20 and F10. The gaps are G6, G10, G12, G17 and G18. Each existing test binds or connects a fake watch, opens a screen the way the hub does, acts on it, and waits until the fake watch has received a given command and key, or, in the last one, until the device is marked unbound and the bind history is empty. I'll write the missing five in the same style so the class can honestly claim G1-G20.

While working out G12 I looked at the contacts read in ContactsOperation. For each record it reads a name string, then a phone string. It then builds FcContacts(conPhone, conName), which passes the values in reversed order, assuming the constructor takes the name first. That would show the number where the name belongs and then write them back reversed. The fix is to build FcContacts(conName, conPhone). I'm not changing the constructor or the byte parsing, because the bytes are read in the right order and only the assignment is wrong. I'll check other callers of FcContacts to make sure they already pass the name first.

For the contacts test, the fake watch answers the read (2, 0x55) with a 0x56 packet holding one record: a leading byte and a zero that probably carry the id, then length 4 and "Anna", then length 3 and "123". The screen must show "Anna", which it would not do with the swap in place. After tapping save, I decode the first 2, 0x2C write as UTF-8 and assert that it ends with the length-prefixed name followed by the length-prefixed phone. I use endsWith so the test pins the order and content of the fields without depending on the header bytes.

G6: the heart-rate screen saves only when it is left. So the test waits for the "no warn" text, taps the static-alarm row, saves in the dialog, then pauses the controller before waiting for 2, 0x46. Without the pause nothing would be sent, and the test would look like a false failure.

G10: the sport-push screen first asks which modes the watch supports (2, 0x80) and only then asks what it holds (2, 0x82). The default answer probably doesn't give the screen enough to continue, so I answer 0x80 with a 0x81 packet carrying two mode bytes and fall back to defaultAnswer for everything else. I mask the key id with 0xFF because 0x80 does not fit a signed byte. 0x55 needs no mask.

G17: the wearing hand is set from the hub, so the test waits for the hub to show the MAC, taps the wear-type row, saves the dialog, and expects 2, 0x18.

G18: the camera screen needs photo permissions, or it probably stops at a permission request. So I grant PermissionUtils.getPhotoPermission() up front, tap the take-photo row, move to TakePhotoActivity, and assert that the first 7, 2 packet's first data byte is 0, which means open. Together these tests pin down that each screen actually sends its command, and that contacts keep the name and number in their proper places in both directions.